The entry viewer looks up memos and bank cards through store getters named getMemo and getCard, but the stores' lookup methods are being renamed so that they match the entity types. The view dialog has to keep resolving memos and cards by GUID after the rename, so viewing those entries keeps working.

Right now ViewEntryDialogFragment switches on the entry type and reloads the full entity from Database.getInstance() by GUID. It calls secureMemoStore.getMemo for Memo and bankCardStore.getCard for Card, while the Address case already uses addressStore.getAddress. Accounts throw an IllegalArgumentException because they have no View mode. The stores are moving to getter names that match their entity types, so these two calls have to switch to getSecureMemo and getBankCard or the fragment won't compile. I keep the (IEntity) casts and the switch structure as they are, since only the method names change.

Other callers of the old names probably exist in editors, lists and sync code, so I'll search the project for getMemo and getCard and update every one. I'll also check that the renamed methods keep the same GUID argument and the same return behaviour for unknown GUIDs. A test should open the view dialog for one memo and one card and assert that the loaded entity matches the stored one.